The alarm list request in WarningHomeActivity uses a raw CustomJsonCallBack, so its onDataReceived gets a bare Object. The callback should be typed to AlarmListBean, matching the other screens being converted, so the compiler checks the response type instead of an unchecked cast.

Right now the alarm list request builds an anonymous raw CustomJsonCallBack with this and loadTarget, and onDataReceived takes Object data. Whatever the body expects has to be cast, and a mismatch only shows up when the app runs. The same pattern is being moved to typed callbacks across the other activities and fragments. Each one passes its bean as the type argument and narrows onDataReceived to that bean. I'll do the same here with AlarmListBean.

I'm leaving the PatchProxy.isSupport and accessDispatchVoid calls as they are, still with new Class[]{Object.class}. The method takes AlarmListBean now, but that descriptor probably has to keep matching the erased signature, so I won't change it. I still need to look at the rest of the method body. Any cast of data to AlarmListBean becomes redundant, and a cast to an unrelated class would now fail to compile. I should also check whether getRequest's own type parameter needs to match, the way VideoHomeActivity changes its OkGo call. A compile, plus a run that loads and pages the alarm list, should confirm the data still arrives.